On the first draw, the team-battle start guide overlay shows a solid mask with no cut-out over the target view. The highlight only appears on a later redraw. The highlighted target should be visible from the very first frame so users see what the guide points at right away.

Right now onDraw copies maskBitmap onto the view's canvas first, and only then cuts the hole for targetView, which depends on its width, height and shape, into that shared bitmap. The comment admits the hole shows up only from the next draw. So the first frame after a target is set shows the unbroken mask. If nothing triggers a redraw, the guide can stay that way. The fix is to do all the hole punching first and copy maskBitmap to the canvas afterward, still before showTip runs. The early return when targetView is null stays where it is. I'm reordering rather than forcing a second draw with invalidate, because an extra redraw would still flash one frame with no hole.

The sibling bubble views have the same ordering problem and get the same treatment. A test should check that the first draw with a target already has the cut-out pixels. It should also check that the tip is still built only once.